The screen-question dialog in conversations has no test. When a user asks about what is on the screen, two paths matter. If screen capture has not yet been allowed, the dialog should close and the system MediaProjection permission request should be launched. If capture is allowed but no capture is actually running, nothing should be sent to the model, and the conversation controller should become free again rather than staying busy. Both behaviours should be pinned by a test so they do not regress.

The existing ConversationActionsTest drives conversation actions by building ChatExportTask with the controller, StateRef-wrapped Compose state and dialog flags, calling invoke(), and waiting with idleUntil. The screen-question variant takes the question text, a null argument, the dialog state, a state telling whether capture is allowed, and a ResultLauncher that wraps an ActivityResultLauncher<Intent>. Its two branches are currently untested: the permission request branch and the "allowed but nothing to capture" branch.

I don't want a real activity here, so I'll subclass ActivityResultLauncher<Intent> inline. Its contract is StartActivityForResult, launch(input, options) records the Intent in a list, and unregister does nothing. That needs imports for ActivityResultLauncher, ActivityResultContract, ActivityResultContracts and ActivityOptionsCompat. Recording intents is enough, because the test only needs to know that a launch happened. The exact Intent comes from the MediaProjection manager and is probably not worth asserting on.

I'll share one dialog state, starting at true, across both calls. The first call passes allowed = false. The dialog value should become false and exactly one intent should be launched. This branch looks synchronous, so I assert right away. The second call passes allowed = true with no capture running. That work probably runs in the background, so I wait with idleUntil until controller.busy is false. Then the launch count must still be one, and server.requests must be empty, meaning no request reached the model.